The mob classes use meaningless parameter names such as par1 and par2 on overridden methods like getCurrentItemOrArmor and dropFewItems. That makes the drop logic and slot checks hard to read and review. Give these parameters descriptive names across the mobs, with no change in behaviour.

In EntityRebel, getCurrentItemOrArmor(int par1) returns a new rebel helmet stack when par1 is 4 and null otherwise. dropFewItems(boolean par1, int par2) drops the helmet one time in ten when par1 is true. Nothing tells a reader that par1 is the armour slot in the first method, or that it means the kill came from a player in the second. The unused int is presumably the looting level. I am renaming them to slot, byPlayer and looting. These are pure renames, so logic, the slot-4 check and the rand.nextInt(10) odds all stay the same.

EntityLooter extends EntityRebel and overrides both methods, so I rename there too to keep the overrides consistent. EntityEnderGolem, EntityTitan and EntityClassicEnderman share the dropFewItems signature and get the same names. I also cover Titan's attackEntity distance parameter and Enderman's setCarried and setCarryingData parameters, renamed blockId and meta. Other mobs probably still need a look. A test only needs to confirm that everything compiles and that drops behave as before.